When the app is pointed at another API server through the gg.op.api.server system property, absolute URLs passed to callByUrl still go to the real host. The forum post screen, for example, still hits the live forum. Every request needs to follow the override so that tests and local setups stay self-contained.

Inside Retrofit2Client, apiUrl reads the gg.op.api.server property. When it is set, it returns that server followed by the URL without its scheme. When it is not set, it returns the URL unchanged. The function is private, so it only affects the hosts the client builds itself. Callers like MarkdownActivity pass a full URL straight to callByUrl, and that URL skips the rewrite. Retrofit treats an absolute URL as overriding the base URL, so those calls keep going to the real host.

The smallest fix is to make apiUrl public and have callers wrap their absolute URL before passing it to callByUrl. The other option is rewriting inside callByUrl or in an interceptor. That needs a closer look at how callByUrl is declared, and it would be more invasive. The wrapping approach keeps the behaviour the same when the property is unset. I'll also note in the comment that apiUrl is meant for these absolute URLs.

The MarkdownActivity call needs wrapping too. Other callByUrl uses probably need the same treatment, so I should check them. A test should confirm that with the property set, the post request reaches the override server.